The golden-apple bowl check in the summoning event stores the block beside the clicked bowl in a variable called `under`, but that block sits to the side, not below. The misleading name makes the orientation logic hard to follow and easy to break. It should read correctly without changing which bowl arrangements summon.

When the broken block is BOWL_GOLD_APPLE, the event reads the neighbour at pos.func_177978_c() into `under`. If that neighbour is BOWL_CINNAMON, the first layout applies. If it is BOWL_STRAWBERRY, the mirrored layout applies, with c2/c5 and c3/c4 swapped. The comment already says this bowl decides the orientation, and in the first layout c3 is that same position. So the variable holds a horizontal neighbour, and `under` wrongly suggests the block beneath. I'm renaming it `north` to match the side it is read from. I'm keeping the rename inside both conditions rather than restructuring the check, for example comparing against c3 after it is assigned. Only the first layout assigns c3 that way, so restructuring would entangle naming with layout order.

Behaviour stays the same: same lookup, same comparisons, same branch order. This fits the wider naming cleanup, such as registerFixesMushy and timeUntilNextMushroom. Existing summon tests should still pass for both the cinnamon-north and strawberry-north arrangements. That is what needs pinning down.